Item binding in ComingSoonAdapter and the other list adapters sets text through `setText2` on the view holder. That name is unclear and doesn't say how it differs from anything else. Text binding should go through one plainly named `setText`, so the adapters read consistently.

ComingSoonAdapter's bind fills three TextViews: the movie title, the release date line, and the like count. It does this through the holder's `setText2`. The release line is built from `fragment.getString(R.string.release_time)`, ": ", and the show time. The like count is `String.valueOf(item.getDigNum())`. HotAdapter, FilmReviewAdapter, SearchResultAdapter2, SpecialListAdapter and RecommendFragment use the same `setText2` pattern. So this is a project-wide rename of the call site, not a local fix. I'm switching every caller to `setText` with the same view-id and string arguments, so what ends up in each view should not change.

Before doing it I still need to check the view holder class. It has to offer `setText(int, String)` with the behaviour `setText2` had. If a `setText` overload already exists there that does something different, such as a different return type or argument handling, I need to reconcile the two rather than blindly repoint calls. Once no callers remain, `setText2` can probably be dropped. A test should bind a ComingSoon item with a known title, show time and dig count. It should then assert that the three TextViews hold exactly the title, "<release_time>: <showtime>", and the count string.